On the care-mode bus order screen, if the contact phone field is left blank but a name is typed, the name is silently used as the contact phone. A non-numeric name like "Zhang" then goes through as a phone number. The name should fill a blank phone only when it actually looks like a phone number. Otherwise the user should get the usual missing-phone prompt, so orders keep a usable contact number.

Right now the contact check in TcuBusCreateOrderCareModeActivity trims mContactsName and mContactsPhone. If one is empty and the other is filled, it copies the filled one into the empty one, and the toast appears only when both are blank. The copy from phone to name is fine, since a phone number works as a display name. The copy the other way is the problem: it puts any text into phone, so the later TextUtils.isEmpty(phone) check never catches it. I'll leave the phone-to-name copy alone. The name-to-phone copy should happen only when SystemToolUtils.isPhoneNumber(name) is true. I need to import it and check how it treats empty or null input. Probably it returns false, which also covers the both-blank case.

Rejecting a blank phone outright would lose the handy case where someone types a number into the name field, so a validation check is the better choice. The comment needs rewording to match. Tests should pin down three cases. A numeric name with a blank phone fills the phone. A text name with a blank phone shows the toast. A filled phone with a blank name still fills the name.